Before making gateway calls, the room search decides whether to re-login by checking for a session. Other gateway callers check the current account, user or session instead. We want every gateway-backed request to use one consistent "are we logged in to the gateway" test, so reconnects happen uniformly.

In searchRooms, both the success branch and the cancelled-failure branch call refreshGatewayLogin only when AccountManager.Instance.getSession() returns null. Other gateway flows decide the same thing differently: getCurrentAccount, getUser, currentUser, currentAccount, account or session. Each of these is a different notion of "logged in", so one flow can skip the refresh while another forces it under identical state. The question each caller actually asks is whether a gateway login model exists. I plan to switch this check, and the matching checks in the other gateway flows, to AccountManager.getGatewayLoginModel(). I won't add a per-file helper, because the one accessor already serves every caller.

The reconnect and error-emission logic stays exactly as it is. Only the null test changes, so a failed refresh still emits the login error and stops the search. Both branches here need the same edit so they keep matching each other. I still need to confirm when getGatewayLoginModel becomes non-null relative to the old session. A test should pin down that searchRooms refreshes the login only when the gateway model is null, and emits the login error when that refresh fails.